The main screen's hide-mode key always opens the setup guide, even when hide mode is already on. That leaves no way back from the main screen. Pressing the key while in hide mode should offer to leave it, and the launcher icon should return afterwards.

Right now openHideModeGuide unconditionally starts HideModeGuideActivity, and its result is handled on REQUEST_HIDE_MODE_GUIDE. The function key only works in one direction. Once PrefStore.isHideMode() is true, pressing it again just replays the guide. The guide is about entering hide mode, so a user who wants out has nowhere to go from here.

I'll branch on PrefStore.isHideMode() at the top of openHideModeGuide. In hide mode I show a confirm through DialogManager.showConfirm, with the existing main_hide_mode title and cancel/confirm strings plus a new main_leave_hide_mode_tips string. Confirming calls HideModeState.setEnabled(false), and right after showing the dialog I return early. Cancel does nothing. I'm not reworking the guide to handle both directions. Leaving hide mode needs no password flow, and a plain confirm is enough.

The icon switch probably doesn't happen immediately. It should wait for the next background through HideModeState.switchHideIfNeed, the same way entering does. The tips text should say so.

The new string resource has to be added. A test should enter hide mode through the guide's RESULT_OK and run switchHideIfNeed. It should then press the key again and click the dialog's positive button. After another switchHideIfNeed, it should assert that isHideMode is false and that the launcher intent resolves to the normal home activity again.